Sharing a restaurant by e-mail from the cn share sheet goes out without the restaurant subject line and without the leading "share this restaurant" message label. A restaurant share should get that subject and label. A coupon share should keep going out under the coupon subject with its text unchanged.

The email branch in CNSharePopupActivity adds the restaurant subject (RestaurantDetail_Share_Restaurant_Email_Title) and prefixes shareText with RestaurantDetail_Share_Email_Message_Label. It does this only when both poiId and couponType are empty. A restaurant share carries a poiId, so it never gets this treatment. It falls through to the other path, which the comment says sends shareText unchanged and which probably uses the coupon subject. The missing negation on the poiId check is simply wrong. The fix is to require a non-empty poiId and keep the empty-couponType condition. I'm not restructuring the branch around couponType alone, because poiId is what marks a restaurant share and the other path should stay as it is. I'll also update the comment to match.

Edge cases: a share with neither a poiId nor a couponType now takes the other path. I still need to check which callers open the sheet that way. A share with both a poiId and a couponType stays a coupon share. For the test, I'll open the sheet from a restaurant page, tap email, and assert the restaurant subject and a text that starts with the label followed by the restaurant name. Then I'll open the sheet from CouponDetailActivity and assert the coupon subject.